The import blocks in the test sources under com.telnovan.wildwestgames follow no consistent layout. Static imports come first, regular imports are packed together, and some (app.session.SessionStore, kotlin.ResultKt) sit out of alphabetical order. The test files should share one consistent import ordering so diffs and reviews stay clean.

LibraryCallsTest currently starts with the static org.junit.Assert imports. After them comes a single undivided run of regular imports covering android, app.drawable, app.motion, java.nio, java.util, org.junit and org.robolectric. The sibling test classes share this pattern, and in MainScreenTest, SessionTest and ServerCallsTest app.session.SessionStore (and kotlin.ResultKt in SessionTest) is tacked on after org.robolectric instead of in sorted position. Nothing here changes behaviour. The problem is that the layout differs between files and drifts every time someone adds an import by hand.

I'll settle on one layout for all the test files. Regular imports come first, alphabetized and grouped by top-level package with a blank line between groups, so android, app, java, org, and also api, com, games and kotlin where present. The static imports move to the end. I'd rather fix every test file now than only the one I'm touching, since partial cleanup just moves the inconsistency around. No import is added or dropped, so a plain compile plus the existing Robolectric suite passing confirms nothing broke.